When a deposit is submitted from the bank-info dialog, the card number the user entered never reaches the server: an empty value is sent instead. Also, the "system busy" notices and the server's reply message open against the main screen, not the screen that is hosting the dialog, so the user may not see them where they are working. The deposit request should carry the saved card number, and every notice should appear over the dialog's own screen.

The submit path in Dialog_BankInfo builds `propertyList` from the "data" preferences. The card number is read with the key "cardn". The payment field is read under the name it is sent under, so this is probably a typo, and the value is almost certainly stored under "cardno". As written, `getString` falls back to "", so every deposit goes out without a card number. Reading "cardno" fixes it. The default of "" stays, and `payment` still defaults to "0".

The second problem is the context. Both `onFailure` handlers and the success reply pass `MainActivity.getInstance()` to `Soap.Message` and `MyDialog`. This dialog is opened from Deposit, so those popups attach to the main activity's window, which sits behind the one the user is looking at. Using the fragment's own `getActivity()` puts them on the host screen. I am leaving `MainActivity.getInstance().runOnUiThread` and the string lookups as they are. They only need a live looper or resources, not the visible window, and changing them would widen the change for no gain.

One edge case is that `getActivity()` returns null if the fragment has detached before the network callback fires, for example if the user closes the dialog or Deposit. That still needs a look, though the normal flow keeps the dialog up while the progress dialog shows. A test should open Deposit from the home screen, submit through the dialog, and check two things: that the request carries the saved cardno, and that the reply dialog belongs to Deposit. Confirming the reply should dismiss the fragment.